Several job tests each carry their own private copy of the same "open a task from the inbox" routine. PlanificacionInspeccionJobTest has openTask, DestruccionArmasJobTest has task, and SeguimientoDecomisoJobTest has openTask. The copies differ slightly in how they find and click the link and in what they report on failure. I want one shared way to open a task by its link text, so the tests behave alike and fixes apply everywhere.

Today each job test opens "BANDEJA DE TAREAS (2-1)", clicks frm:mytasks and then picks a task in its own way. Two copies scan the anchors under frm for an id ending in ":open" whose text contains the name. They click it through WebApp.click, return InboxJobTest.workArea, and throw an AssertionError with the inbox text if nothing matches. The SeguimientoDecomisoJobTest copy works differently: it uses its link helper, asserts the link is non-null, clicks directly and waits up to 5000 ms for background JavaScript. InboxJobTest already hosts workArea, which every copy calls, so it is the natural home for one package-visible static openTask(browser, workspace, text). I keep the anchor-scan form because most copies use it, and I route the click through WebApp.click like the rest.

The callers in all three classes then switch to InboxJobTest.openTask, and the duplicate helpers go away. SeguimientoDecomisoJobTest keeps its link helper, which its final inbox check still uses. That test loses its explicit background-JS wait, so I still need to check that WebApp.click covers it. Matching stays "first anchor whose text contains", so a short name like "SANCIONAR" depends on inbox order. The existing job tests exercise the helper, and the failure message must keep including the inbox text.